A RegistrationEditText created with no XML attributes does not behave like a plain text field. Three things go wrong. Its input type lacks a text class, so it does not act as ordinary capitalised text. Validating it with no error resource set tries to show error text that does not exist. Making it read-only twice and then editable again leaves it unable to take typing. A bare field should work as a normal, editable text input.

In the default branch, the constructor calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no TYPE_CLASS_TEXT, so the field has no real input class. I'll OR in TYPE_CLASS_TEXT, which matches the email branch that already combines a class with a variation. setError(int) passes its id straight to mErrorView.setText and then swaps the hint and error views. When the field has no error resource, the id is 0. Guarding inside setError is better than checking at every caller, because validation probably reaches it from more than one place. With id 0 it returns early, so the hint stays visible and the error view stays as it is. The validation result itself should still come back as Invalid.

setEditable keeps the original KeyListener in the EditText's tag. Today a second setEditable(false) overwrites that tag with the current listener, which is already null. The stored listener is lost, and a later setEditable(true) has nothing to restore. I'll only stash and clear the listener when getKeyListener() is non-null. That way a repeated false keeps the first stored value, and I'll update the javadoc to say so. A true call made before any false still changes nothing. The test should build the view with only a Context and check that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. It should then check that a rejecting listener gives Status.Invalid without failing. Finally, after false, false, true, the key listener should be non-null.